When the rummy school opens from the lobby, nothing requests the player's school rows. The Learn Rummy and other activity cards then show stale or missing completion state unless something else loaded those rows earlier. Opening the school should itself fetch the player's current school data.

In RummyLobbyActivity, the rummy school opening path builds the fragment, shows only the "LobbyRummySchool" tag, commits with commitAllowingStateLoss, and registers the fragment on applicationContainer. Nothing in that path asks for the player's school rows. The cards depend on whatever the "rummyschool" handler already stored in the player's data map. The test currently hides this by pushing the rows into that handler by hand before opening the school. I want the opening to trigger the fetch itself, through VollyUtils, so the data comes from the base URL that ServiceDtls# names.

I place the call after the fragment is registered and inside the existing try block. That way, if it throws, control falls into the same catch path that restores the footer and header. The rows arrive asynchronously, so the fragment has to cope with an empty map at first. I still need to check that VollyUtils has a fetchRummySchoolData method and that it routes the answer to the "rummyschool" handler.

The test should stop injecting rows. It should open the school by deep link, wait until the row for activity "1" exists, and assert its completionFlag is "N" before tapping the Learn Rummy card.